When a thread waiting for the session lock while fetching results is interrupted, the interrupt is silently swallowed and the loop carries on. The fetch should stop with an SQLException, and the thread's interrupt status should be preserved. Also, a lock that was never acquired must not be released.

In the fetch loop in Results, each pass takes m_controller, calls acquireSessionLock on its session, and then checks whether the historical state is a StatementContinueState. If acquireSessionLock throws InterruptedException, the catch block does nothing, so the loop keeps spinning and the caller never learns it was interrupted. The finally block also calls releaseSessionLock unconditionally, so when acquisition fails we release a lock we do not hold. Depending on how the session lock is implemented, that probably either throws or corrupts the lock state, which still needs a check.

I'll track acquisition with a local flag set right after acquireSessionLock returns, and release in finally only when it is set. In the catch I restore the interrupt flag and throw an SQLException that wraps the cause. Ending with an exception fits the method's existing error contract better than returning silently, and re-interrupting lets callers further up see the interrupt. A test should interrupt a thread blocked on the lock and check three things: an SQLException is raised, isInterrupted stays true, and releaseSessionLock is not called.